In the chat screen, the state behind the gift picker sits in fields whose names say nothing about what they hold. `lastMessage` holds the chosen gift's .svga file name, `selectionFlag` its id, and `goldCount` its price. Meanwhile fields that say exactly that already exist and are never used. This confuses anyone reading the send flow and makes mistakes easy. Please give the gift selection state honest names everywhere it is read or written, with no change in behaviour.

Today the gift select listener writes the tapped item's `svgaPath`, `giftId` and `goldPrice` into `Mesaj.lastMessage`, `selectionFlag` and `goldCount`. The send request turns those into the `resim`, `hid` and `altin` parameters. This response listener reads `lastMessage` to build the SVGA url and the still-image url (swapping ".svga" for ".png"), then resets all three after a successful send. `Mesaj` already declares `selectedGiftId` and `selectedGiftPrice`, but nothing uses them. So I repoint every reader and writer at `selectedGiftSvga`, `selectedGiftId` and `selectedGiftPrice`, and drop the old fields. That is better than keeping the old names and deleting the unused new ones, because the new names carry the meaning. Leftovers like `zeroValue`, `uri`, and the misleading `directLoad`, which becomes `vipStatus`, go in the same pass, and `GiftListBox` becomes `giftListBox` to follow field casing.

The empty-string meaning must survive intact: the send click listener treats an empty `selectedGiftSvga` as "no gift chosen", and both the second-tap deselect and the post-send reset set it back to "". Resets keep the same values, "" and 0. The existing Mesaj test should now check `selectedGiftSvga`. It should still assert "kalp.svga" after selection, the hediyeler kalp.png url in the received message, and "" after sending. Any other references to the old names still need a project-wide search.